The "permission denied, open settings" bottom sheet does not work with the card layout it inflates. Its code refers to buttons and a view-lookup helper that the layout binding and views package do not provide. The add-image screen needs to show this sheet when photo access is refused. The two cards should animate on press. One card should open the app's settings and the other should close the sheet.

Today SettingsSheetFragment uses CardLayoutBinding and refers to sheetSettingsBtn and sheetCloseBtn in two places. It adds a ScaleAnimator (0.9f, 200L) to each and sets a DebouncedClickListener (500L) that wraps SettingsSheetClickAction with mode 0 for settings and mode 1 for close. Mode 1 may also finish the activity. The binding probably exposes cardOne and cardTwo instead. The fragment also imports app.views.Views, and the lookup helper is probably ViewFinder. I will import ViewFinder under the alias Views, so the rest of the file's Views calls can stay as they are. I will point the animators and listeners at the card fields, with cardTwo taking mode 0 and cardOne taking mode 1.

I could rename the layout ids to match the fragment. But CardLayoutBinding is probably shared with other sheets, so I will adapt the fragment to the binding. I still need to check in the layout which card is the settings one. SettingsSheetClickAction becomes a plain Function1<View, Unit>, and ConnectionHelper.showPermissionDialog is what creates this sheet. A test should pin down two things. Tapping cardTwo runs mode 0 and tapping cardOne runs mode 1. Rapid repeat taps should be debounced.